Several packages across the app and its tests have short, opaque names. The host state and its helpers live in `id`, the debug and test flags in `n5.Config`, the landscape views in `hc`, the ad types in `o5` and the container layouts in `c7`. Nobody can tell from an import what these are. Give them names that say what they hold (`host`, `core.Config`, and so on), keep behaviour unchanged, and bring every caller along, including the overflow menu tests.

Right now the overflow menu test imports `Page` from `id.HostState`. It sets and reads `n5.Config.isTestMode` and `n5.Config.isDebug` directly. It uses them to restore state after each test, to check that the four debug items ("test", "debug", "editSky", "startWizard") appear only when `isDebug` is true, and to check that the test controller starts nothing until test mode is on. `OverflowMenuModel` gates those debug entries on the same flag, and `HostState` copies it into its own `isDebug`. The behaviour is fine. The trouble is that the package names carry no meaning.

I'm renaming the packages themselves, not adding aliases or wrapper classes. Compatibility shims would keep the meaningless names alive and double the surface. `HostState` moves to `host`, along with `LandscapeHost`, `ImageSource` and `NativeBridge`. `Config` goes into `core`, which already holds `Log`, `Dispatcher` and `AndroidContext`. Some files import `Config` under aliases such as `DebugSettings`, `AppFlags` or `Debug`. I leave those aliases as they are and only retarget them. `hc`'s landscape views go to `landscape`, `o5`'s ad types to `ads`, and `c7`'s layouts to `rs.lib.mp.ui`. One file uses a wildcard `hc.*` import, and it needs explicit imports afterwards. Because this is a pure move, every reference has to be found, including fully qualified ones inside method bodies like `n5.Config.isDebug`. Those don't show up in import lists.

For tests, no new assertions are needed. The existing overflow menu tests still have to compile and pass against `core.Config`. In particular, the `isDebug` count check and the `isTestMode` toggle both need to hit the same flag that the model and the test controller read.